The email validation link built during registration carries the service type and function type as hardcoded literals. These codes should come from the application's configuration so they can be adjusted without recompiling, and so they stay consistent with the codes the request handler expects.

Right now RegistrationManger builds the validation link from the request's scheme, server name and port, followed by the "/SelneDor/Registration?" path and a JSON request parameter. In that JSON, servicetype is fixed at "21" and functiontype at "1002", while the email and id come from the candidate object. Because the codes are compiled in, any change to the numbering means a code change, and the values can drift from whatever the dispatcher is configured with. I want to read them through PropertiesUtil.getProperty, using the keys "selnedor" and "validateEmail". That keeps the string-concatenated JSON format exactly as it is and only swaps the two literals.

I still need to confirm that both keys exist in the properties file with the values 21 and 1002. If a key is missing, getProperty probably returns null, and the link would then contain the text "null" with no error raised. A test should build the link with known property values and check that the servicetype and functiontype in the logged link match them.